The app's code is moving from the com.bit.wunzin package namespace to com.bit.obtano. This file still imports the comment fragment and several activity classes from the old package. Once those classes live under the new namespace it will stop compiling, so its references must follow the rename.

This file pulls in SocialCommentFragment and a set of UI activities from the wunzin namespace: DiamondBuyingGuideActivity, MyTelCodaActivity, PaymentWebViewActivity, PolicyActivity, SeriesActivity, ShopActivity and TutorialActivity. It probably uses them for navigation, such as launching intents or opening the comment fragment. Those classes are being relocated under com.bit.obtano as part of a project-wide package rename, so the old import paths will no longer resolve. The simplest correct fix is to repoint each import at the same class name under the new root. The class names and the rest of the file's logic stay as they are.

I'm not adding compatibility aliases or wrapper classes, because Java has no package aliasing, and keeping duplicate classes would only cause confusion. Other things also need to agree with the new package and still need a look: the file's own package declaration, the manifest's activity entries, the applicationId, and any reflection or string-based class names. The check is that the project builds and that each of these screens still opens from wherever this file launches it.